The generated members injectors in the Unfold app lack the field-signature metadata that current Dagger output attaches to each static field setter. For SubscriptionSectionFragment, nothing on its setters records which field each one writes. Tooling that reads this metadata to map setters back to fields therefore cannot do so. The injectors should carry the same per-field metadata as standard Dagger output for every injected field.

Right now SubscriptionSectionFragment_MembersInjector has three public static setters: injectRemoteVideoPlayerProvider, injectBillingFlow and injectRemoteFeatureConfigProvider. Each assigns one field on the fragment directly. None of them carries anything that says which declared field it targets. The remote video player setter also deliberately takes a javax.inject.Provider and receives a dagger.internal.Provider, which works because the dagger type extends the javax one. I'll keep that signature and its comment as they are.

The fix is to import dagger.internal.InjectedFieldSignature and put it on each setter. Its value is the fully qualified field name, com.torlavio.unfold.subscriptions.presentation.subscription.SubscriptionSectionFragment followed by the field name. I'm using the annotation rather than a naming convention on the methods because it is what Dagger itself uses to tie a setter to its field. Method names alone can't tell apart fields with the same name across a class hierarchy. The string has to match the real package and field name exactly. A wrong package or a typo would quietly point at nothing.

The same change belongs on the other injectors: the upsell activities, the tutorial and router fragments, the linked-social-grid fragments and the confirmation activity. A test should reflect over each injector's static inject methods and check two things. Every method must carry the annotation, and its value must resolve to an existing field on the target class.